On the search default view, tapping the category tab does nothing. The wrapped product-type click handler is set on the brand button and is then overwritten straight away, so it never runs. Category taps should reach that handler, and brand taps should still switch tabs.

In the setup method, brandButton gets two setOnClickListener calls one after the other. The first attaches ListenerWrappers.wrapClick(new ProductTypeResolver(this)). The second attaches a TabChangeListener. A view keeps only one click listener, so the wrapped resolver is replaced before it can ever fire, and the existing comment even says so. Meanwhile categoryButton has its text set but never gets a click listener in this block. My reading is that the first call was meant for categoryButton and was written against the wrong receiver.

The smallest fix is to move the wrapped ProductTypeResolver onto categoryButton and leave TabChangeListener on brandButton as the last listener it gets. I will also reword the comment to describe the new wiring. I am not chaining both listeners on brandButton, because nothing suggests brand taps should resolve product types. I still need to check that ProductTypeResolver behaves correctly when the category tab triggers it, and that nothing else sets a listener on categoryButton. A test should click categoryButton and confirm the resolver path runs, then click brandButton and confirm only the tab change happens.